The session helper that checks cookie expiry still reads the current user from the old AppContext holder and logs through the old logger package. On expiry it fires its page-teardown event through an unclear `l` call on EventBus. It should use the same user source, logger and plain EventBus publish call that the rest of the app is moving to, so that it builds and behaves consistently.

Today `checkCookieExpiry` gets the user from `AppContext.getInstance().getUser()` and imports `Logger` from `lib.core.util.log`. Other classes such as the X5 web view, the peer fragment and the TongYe screen are moving to `UserRepository.getInstance().getUser()` and `lib.common.util.log.Logger`. Leaving this helper on the old holder risks it reading a different user than the rest of the app, or failing to build once the old packages go away.

The fix is to swap the user lookup and the logger import for the shared ones. The teardown event also needs attention: the helper sends `DestoryPageEvent` through `EventBus.getDefault().l(...)`, and it is unclear what `l` is. The intent is clearly to publish the event, so I'll use `post`, which other screens are switching to as well. I'm leaving the rest alone: the null-user and cookie checks, the logout, clearing all X5 cookies and opening `RegAndLoginActivity`. A test should show that an expired cookie posts `DestoryPageEvent` and opens the login screen, and that a null user does nothing.